The request-tag helper's method names hide what they do. The call that sends a request under an owner tag is named `matchesRequest`, and the call that cancels the owner's requests on teardown is named `applyTag`. Both read like predicates or setters, so callers misread onDestroy cleanup. The names should say "send" and "cancel" plainly.

In this activity, both callbackFlow producers pass the built request to `RequestTagHandler.matchesRequest(this@CheckinCompleteActivity, request)`. The qualified this matters because a bare this inside the producer would be the ProducerScope. `onDestroy` then calls `RequestTagHandler.applyTag(this)` so that late callbacks do not touch a destroyed activity. Going by how they are used, the first registers and sends the request under a tag, and the second cancels everything under that tag. The names suggest a boolean check and a tag setter, which is the opposite of what a reader needs when checking teardown. I'm renaming them to `sendRequest` and `cancelRequests` rather than adding aliases, so one vocabulary stays in use.

The rename goes across every caller. Java and some Kotlin call sites go through `RequestTagHandler.instance`, while this file calls the methods directly on the Kotlin object. Comments that name the old methods, such as those in GiftCardListActivity, InviteCodesActivity and MeFragment, need updating too. Behaviour must not change, so the tag keys stay the same objects as before. A test should show that `cancelRequests(owner)` still cancels requests that `sendRequest(owner, …)` registered, and leaves other owners' requests alone.